In the trip graphic view, the method that rebuilds the trip columns copies the trips layout field into a local variable with an unclear numbered name and then works only through that alias. This makes the code harder to read. The rebuild should work directly on the field, and its behaviour must not change.

The update method in TripGraphicView assigns the tripsLayout field to a local tripsLayout1. It then clears it, adds an invisible spacer whose height comes from the minute height, and adds one tripView per trip, tagged with the adjusted index and wired to this click listener. The alias is never reassigned and no other layout is used, so it only adds indirection. Its numbered name also suggests a second layout that does not exist. I'll drop the local and call removeAllViews and addView on tripsLayout itself. The same kind of cleanup is happening in TripView, where generic names like tripComponentView1 become spacerView.

This is purely a rename, so edge cases are unchanged: with no trips, only the spacer is added, as before. I need to check that nothing else in this method relies on the local name. A test should confirm that after an update the layout holds the spacer followed by the trip views in order, each with its expected tag.